The letter download service still builds its scheduler from an internal RxJava class and types it with a project-specific scheduler type. Other code, such as the ILetter interface's localLetter, is moving to the public RxJava Scheduler. The service should hand its single-thread executor to letter jobs as a standard public scheduler, so downloads keep running one after another.

Right now LetterService keeps a field of a custom TaskScheduler type. In onCreate it fills that field by wrapping a one-thread executor in io.reactivex.internal.schedulers.ExecutorScheduler. That class sits in RxJava's internal package, which is not public API. ILetter.localLetter and AkLetter's errorDown now take io.reactivex.Scheduler, so the service's field has to carry that public type before it can be handed to letter jobs. The public factory Schedulers.from(executor) wraps the same ExecutorService. Using it means no internal constructor and no bridge type.

Downloads should still run one at a time. The executor stays Executors.newFixedThreadPool(1), and Schedulers.from only puts that executor behind a scheduler, so the one-thread behaviour holds. I still need to check where the service calls localLetter, and whether anything else reads the scheduler field and expected the old type. A test should confirm that two queued letters run one after the other on the same single thread.